The path-parsing loop in WirelessLocationProService reads regex groups 2, 3 and 4 by bare integer literals. Static analysis flags these as magic numbers. The warnings should go away, with the parsed PstPath values and their order left exactly as they are.

Inside the loop, each PATH_PATTERN match is turned into a PstPath by parsing matcher groups 1 through 4 with Integer.parseInt. The indices are written as bare literals. The comment inside the loop already states the contract: four integer groups, passed in order, with NumberFormatException on bad text. So the only problem is style. The checker treats 2, 3 and 4 as magic numbers and, probably by its default rules, accepts 1. I plan to refer to the existing group-index constants in PstUtil, GROUP_2 through GROUP_4, rather than define private constants in this class. That way every parser shares one definition. Group 1 stays a literal so the call fits the rule without extra churn.

Before relying on those constants I still need to confirm they exist in PstUtil and hold exactly 2, 3 and 4. If any value were off, the fields would shift or group() would throw. Behaviour should not change otherwise. A test on a known path string should check that all four PstPath fields come out in order, and that non-numeric text still raises NumberFormatException.